Project > Clone of a Mercurial repository goes through its own clone command. The first-commit Mercurial clone flow is not used, so it does not register the project or refresh the window's file states the way that flow expects. Cloning a Mercurial repository should go through that flow, and the window should then show the clone.

Today ProjectOpenServices picks HgCloneCommand or GitCloneCommand and calls open(project, directory) when the clone finishes. I want Mercurial clones to use the first-commit CloneAction instead. That action needs a RepositoryWindow built from the action context, the Output view and something that can take new file states. I plan to have ProjectWindow hand out that RepositoryWindow and pass RepositoryContent as the file-state part. For that, RepositoryContent has to implement StatusProvider. Its setFilter(Set<FilePath>) just forwards to the existing filter(paths), so the view refreshes the way it already does for filtering. The clone reports its files (all of them) through that call.

Git cloning stays as it is. After the clone, the window should only look up the project node if the projects list actually contains the project, since the action may fail or be cancelled. I still need to check that the StatusProvider contract fits what filter expects, for example an empty set. The test should clone a committed hg repo through Project > Clone, check that hg log in the clone shows the commit, and check that a window opens on the clone.